The pay result status travels as bare integers across several screens: 1 means success, and 2 is the default when the "status" extra is missing. The same goes for the module id passed to the banner call and the argument to the update check. Readers have to guess what these numbers mean, and a sender and receiver could drift apart. Pay-status handling should read by name and stay consistent everywhere.

In this fragment, the local pay broadcast handler reads "status" with a default of 2 and then discards the value. onActivityResult compares getIntExtra("status", 2) against 1. When that matches, it moves the host MyOrderPage pager to index 1, resets the adapter page and reloads. The same 2/1 pair is repeated in UserChongzhiPage, UserAccountFragment, DingdanCommitPage and JiadingDingdanPage, each but JiadingDingdanPage with its own comment explaining the numbers. I'll move these into named constants under a shared Zimmur constants class, as Broadcast.Pay.SUCCESS and Broadcast.Pay.FAILD. Every reader of "status" then uses the same names, and the comments can refer to the names instead of raw digits. I'm keeping the existing FAILD spelling so the name matches what the other callers use.

Behaviour must stay identical, so SUCCESS has to equal 1 and FAILD has to equal 2. I'll check the constant values and whoever sends the broadcast or result, since that sender probably still writes a literal. The broadcast handler here still throws away the status it reads. I'm only swapping the default, not giving the handler a purpose. The "status" and "money" key strings remain literals. A useful test sends results with status SUCCESS, with FAILD, and with no status extra, then confirms that only SUCCESS switches the pager and reloads.